App startup is out of step with the rest of the code. The persisted settings (token, privacy consent, player volume and so on) need their key-value store opened when the app starts. Otherwise the first read or write of a setting fails. The shared context holder and the activity tracker are now referenced differently. The channel lookup still depends on helpers and a cache holder with unclear names. Startup should open the settings store, register the context and activity tracker, and still report the right distribution channel from the APK, falling back to "debug".

Right now `onCreate` sets `instance` and, in the main process only, assigns `ContextHolder.appContext` and registers `ActivityTracker` as the lifecycle callback. Nothing opens a key-value store. The `channel` getter caches its result in `b_2.a`, a static field on a class with an unclear name. It reads the signing block through `lb.c_2.a(lb.c_2.b(file))`, catches `mb.b_2` when there is no block, and falls back to `lb.b_2.a(apkFile)` to read the zip comment. When the signing-block value has no bytes, it stores an empty string instead of null.

The settings now live behind property delegates. `KvDelegate` reads `AndroidKV.store` and throws if it is null, and its message asks for `AndroidKV.init()` in `Application.onCreate`. So I call `AndroidKV.init(this)` right after `instance = this`. Doing it outside the main-process branch means every process can read settings. The context holder now lives in `common` and exposes `application`, so I assign that. The tracker is registered through `ActivityTracker.INSTANCE`, which matches how that object is now exposed. I still need to confirm it is the same tracker object as before.

For the channel, I point the calls at the named API: `ApkSigningBlockUtils.readSigningBlock`, `findIdValuePairs`, `SignatureNotFoundException` and `ChannelReader.readChannel`. I could have kept the static cache on the unclearly named class. Instead I move it into a private `cachedChannel` in APP's companion object, so the getter depends only on itself and the `l5.b_2` import can go. A static field on `APP` is also easy for a test to reset through reflection.

The edge cases are in the getter's branches. If the source directory is missing or not a file, or reading the block throws `IOException` or `SignatureNotFoundException`, the map is null. If the signing-block entry has no bytes, I now set null instead of "". The zip-comment fallback probably runs only when the name is still null, so an empty string would have hidden a real channel in the comment. Decoded values are trimmed of whitespace and control characters at or below space. If the zip-comment read fails, `zipChannel` stays "". Null at the end still turns into "debug".

A Robolectric test should pin all of this down. After startup, `ContextHolder.application` is the app. `Cache` returns its defaults before any write, writing `Cache.token` and `agreedPrivacyAgreement` lands in the "AndroidKV" shared preferences, and `playerVolume` reads back what was written. For the channel, the test builds a small zip with a signing block holding id 0x881155ff and a padded value, and expects the trimmed name. It then builds a second zip with only a channel in the comment and expects the fallback to find it. Before each lookup it clears `cachedChannel` through reflection and points `sourceDir` at the file.